The video player screen picks its layout and handles the driving-restriction screen's result using bare numbers: display codes 0 to 6, a density of 320, request code 1 and result code 0. Nobody reading it can tell which screen size, density or outcome each number means without looking elsewhere, and a renumbering in the display helper would silently pick the wrong layout. I want these spots to state their meaning by name, matching how the display helper itself already reads. Behaviour must not change: every screen must get the same layout as before, and the restriction screen must open and return exactly as it does now.

Right now the content-view switch in VideoPlayerActivity matches the result of DensityUtil.getDefaultDisplay against literal cases 0 through 6. Cases 3 and 4 share a branch that chooses the density-320 layout when density_DPI equals 320, and cases 5 and 6 share the 1794 layout. DrivingResistantActivity is launched with request code 1 in several places: the resume path and the drive-state handlers. onActivityResult switches on 1 and tests resultCode against Activity.RESULT_OK and then against a bare 0.

None of this is broken. The trouble is that the meaning lives only in DensityUtil, whose own switch already uses LANDSCAPE_800, LANDSCAPE_1280, LANDSCAPE_1184 and the rest. A reader has to map the numbers back by hand, and the mapping can drift. I mean to use those same constants here, in the order the old numbers imply: 800, 854, 960, then 1280 and 1184 together, then 1920 and 1794 together. I need to confirm in DensityUtil that each constant really holds the value its old case used. The voice-recognition tools, which I am updating the same way, describe a 0 to 5 selection, so the values probably line up, but I should check and not assume. The density check becomes DisplayMetrics.DENSITY_XHIGH, which is 320, the same value DensityUtil now compares against. The bare 0 becomes Activity.RESULT_CANCELED, which is also 0. The existing comment already calls it RESULT_CANCELED, so the code will simply say what the comment says.

For the request code I add a named constant, DRIVING_RESISTANT, on the activity and use it at every startActivityForResult call and in the onActivityResult case. Its value stays 1 so nothing that might depend on it shifts. I considered reusing some shared request-code constant, but nothing in this code points to one. A private constant keeps the launch and the handler tied together in one file. I also need to make sure no other request code in this activity already uses 1 under a different meaning, and that every launch of the restriction screen goes through the constant, or the handler would stop matching them.

Because Java case labels must be compile-time constants, the LANDSCAPE fields have to be static final primitives. I should confirm that before relying on them. This file may also need an import for DisplayMetrics if it does not have one yet. The default branch, and every code path that reaches it, stays untouched. The branch for any other resultCode keeps its current behaviour too.

A test should confirm that behaviour is the same as today. Each display code should still load the same layout, and the 1280 and 1184 codes should still switch on whether the density is 320. A RESULT_OK from the restriction screen should still clear MediaUtils.mbIsVideoPlayed and finish the activity. A RESULT_CANCELED should still set mFromResistant and pause mVideo. A compile-time check that the constants equal their old literal values would catch any drift.